The live video monitor misbehaves in several ways once a session is underway. If I switch to a second vehicle, the warning still shows the first vehicle's ACC state. A vehicle that has channels, picked after one that had none, keeps its channel panel hidden. A channel that I close and then tick again does not play. Unticking "select all" while streaming pops an unwanted message. A ninth channel ticked while eight are already live still gets opened. Each of these should behave correctly, and tests should keep them from coming back.

Right now the screen builds mModelVehicle from the intent extras only when it is null. The online and ACC values are copied into it only in that first pass. When a second vehicle comes back from the switch dialog, mVehicleOnline and mVehicleAcc are updated, but the model keeps the old statuses, so updateViewAfterSelectVehicle shows the previous vehicle's ACC warning. The fix is to keep the null check for creating the model but apply both statuses on every selection.

The channel panel has a matching asymmetry. An empty channel string sets mRlChannel to GONE, but building the ChannelSelectAdapter never sets it back to VISIBLE. So once hidden, the panel stays hidden. I'll make it visible next to setAdapter, and the other activity built on MyBaseActivity has the same branch and needs the same line.

The live-toggle path has two problems. When a ticked channel reopens, the model is reused from mDeleteChannelMedia, and the comment says it keeps its earlier state. That earlier state is the closed one, so the tile never starts. Resetting the play status to 0 before adding it back to mListVedio should let the player start it. The ticking branch also ignores the count limit. Making it conditional on num <= 8 means a ninth tick while live requests nothing. The select-all listener performs a start click whenever streams are listed, even when unticking. That probably lands in the start handler with nothing selected, which is where the unwanted toast comes from. Guarding it with isChecked keeps the reopen for ticking, and the per-channel close path handles unticking.

I considered fixing the vehicle status in updateViewAfterSelectVehicle itself, or rebuilding the model on each pick. Setting the two fields unconditionally is smaller, and it keeps whatever else the existing model carries. For the limit, I'll stay inside the live branch and leave the start handler alone, because the nine-channel case only slips through there.

For tests, I want small helpers so each case reads as a user story. monitor opens the screen the way the vehicle helper does and waits for the driver line. pick goes through the switch dialog and returns a result for a second vehicle. tap sets the box pressed before clicking, probably because the listener only reacts to real taps. live ticks channels, presses start and polls until the stop button is visible.

The ACC test opens with ACC on and picks an online vehicle with ACC off, then checks that the warning reads vedio_warm_acc_off. The panel test starts with an empty channel string. The reopen test closes channel 1 through the cancel dialog and answers getCloseVideo. It then ticks channel 1 again, polls until the second tile's ShadowVideoView is in START, and checks the expected flv path. The select-all test checks that no toast appears after unticking. The ninth-channel test goes live on eight channels, ticks the ninth and asserts that no new dialog was shown, since opening a stream shows a wait dialog. The other project's test class gets a matching panel-visibility case as well.